Every activity overrides a base-class hook called getView to set up its views. The name reads like a getter and is easily mistaken for the framework's view accessor, which confuses readers. Rename the hook so its purpose as view initialisation is clear, across all activities, with no change in behaviour.

Each activity extends BaseActivity and overrides a protected void getView(), which is empty in some activities and in others sets titles, reads intent extras, wires listeners and fills fields. In this activity it sets the title, masks the session's mobile number into mEtNumber and disables that field. The name suggests a getter that returns something, yet the method returns nothing and only initialises. Doc comments also refer to it by name, such as the one on mEtNumber here and the one on setLayout in AccountActivity.

I am renaming the abstract hook in BaseActivity to initViews and updating every override in the same change. Any subclass left behind would stop compiling, either because its @Override matches nothing or because it fails to implement the abstract method, so the compiler confirms the rename is complete. Comments that mention getView also need updating. Bodies and call order stay the same. A test, or a manual check, should confirm the setup still runs, for example that the old-phone screen still shows the masked number in a disabled field.